The upload task reports success for any HTTP response at all. If the server answers with an error status such as a 4xx or 5xx, the caller is still told the upload worked. It should only be reported as successful when the server actually accepts the file with a 2xx status. Failures should come back as false so callers can retry or tell the user. The HTTP client should also be cleaned up after each upload instead of being left open.

Right now `doInBackground` builds a multipart POST and calls `httpClient.execute` without looking at what comes back. Then it sets `worked = true`. The comment says this outright: only an exception makes `worked` false. A server that rejects the upload, or a proxy error page, gets reported as a success. The response entity is never read or released, and the `DefaultHttpClient` is never shut down, so its connection manager lives on after every task.

I'll keep the `HttpResponse` from `execute` and set `worked` from the status code, counting only the 2xx range as success (status / 100 == 2). That is stricter than "not an exception" but still covers 201 and 204, not just 200. Before judging, I drain the body with `EntityUtils.consume(response.getEntity())` so the connection is released. That call copes with a null entity, which a 204 probably returns. To shut the client down in a `finally`, I have to move its construction out of the `try` so the `finally` can see it. An exception still leaves `worked` false and gets logged as before. I'll leave the existing `consumeContent` on the request entity as it is.

Callers that treated `true` as "some response arrived" may need a look, because they will now get `false` on server errors. A test should use a stub server to check that a 200 or 201 gives true, that a 404 or 500 gives false, and that a connection failure gives false.